When I move from the main menu into the all-data screen, the toolbar shows no Up arrow, and invoking Up does not take me back to the main menu. Up navigation should work so users can return to the menu from the toolbar.

In MainActivity, once navController exists, I build an AppBarConfiguration with no openable layout and a fallback Up listener that returns false. Nothing ever connects that configuration or the controller to the action bar. As a result, the title and Up arrow never change with the destination. When onSupportNavigateUp calls navController.navigateUp(appBarConfiguration), that configuration is probably all the handling there is, but the toolbar still never offers the arrow. The fix is to call setupActionBarWithNavController with the same navController and appBarConfiguration right after building it. Then the action bar follows destination changes and shows Up on non-top-level screens.

I'm reusing the existing configuration rather than building a new one. That keeps the set of top-level destinations consistent between the arrow's visibility and what navigateUp does. I'm assuming the activity has a support action bar. The test should navigate to allDataFragment, check that onSupportNavigateUp returns true, and check that the destination is mainMenuFragment again.